The embedded web view lets an https page load content over plain http, and it grants location access to any origin that asks, including third-party pages the user navigates to. Mixed content should never be loaded, and a page's own geolocation requests should be granted only when they come from the site this fragment was opened on. Every other origin should be refused.

Right now the settings call setMixedContentMode(0). That magic zero is the "always allow" mode, so https pages pull in http resources freely. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW constant and update the comment so the intent reads directly. I'm not choosing compatibility mode because the goal is no mixed content at all. In onGeolocationPermissionsShowPrompt, the client currently calls callback.invoke(origin, true, false) for every origin and then also calls super, which, as far as I understand, by default allows and remembers the decision.

My plan is to get the fragment through the existing weakReference and parse its url and the requesting origin with Uri. I'll treat the request as "own" only when scheme and authority both match. Authority includes the port, so a different port counts as foreign. If the fragment is gone or its url is empty, the request is denied. The callback gets own as the allow flag. Super is called only for own origins, so nothing is allowed and remembered for anyone else. Tests should check that the settings report MIXED_CONTENT_NEVER_ALLOW after startup, and that a prompt from the BASE_URL scheme and authority is allowed while one from an unrelated http host is refused.